Time-axis record segments can't currently be duplicated or built empty. Timeline code needs to copy a segment and adjust its copy without changing the original, and to create a blank segment before its times are known. Copying should keep start, end and event type.

TimeRecord holds a startTime, an endTime and an eventType that defaults to RecordType.Normal. It orders records by start time through compareTo, and its only constructor takes both times. Code that wants to split or clamp a segment against a scale unit has to call that constructor and copy the event type by hand. Code that fills in fields later cannot create an instance at all. I'll add a public no-arg constructor, make the class Cloneable, and override clone() with a TimeRecord return type so callers need no cast.

Since every field is a primitive or an enum reference, super.clone()'s shallow copy is already a full, independent copy, and I don't need a copy constructor. CloneNotSupportedException can't happen once the class is Cloneable, so I'll rethrow it as AssertionError rather than declaring it. Subclasses stay cloneable through the same route. A test should check that a clone keeps start, end and type and compares equal under compareTo. It should also check that changing the clone leaves the original untouched, and that a no-arg instance starts with the Normal type.